The generated protobuf message class for the share-state request calls its coded streams through one- or two-letter methods such as b, e, f, l, y and a. Several of these share one name across different operations, so a reader cannot tell which encoding or read is meant. Sibling request classes in the same codebase have the same problem. I want every stream and builder call in this class to use the standard protobuf runtime method names, with behaviour unchanged: identical bytes written, identical sizes, identical parsing and identical unknown-field handling.

This class writes head_ as field 1 and shareState_ as field 2, and only when the matching bit in bitField0_ is set. It then writes the preserved unknownFields. getSerializedSize sums the same pieces and caches the total in memoizedSerializedSize. The parsing constructor reads tags in a loop. Tag 10 is head and tag 16 is shareState, read as a varint, where the last value wins. The finally block flushes the unknown-field stream and always assigns unknownFields. mergeFrom appends other's unknown bytes after this builder's own. All of that is correct. The trouble is that output.b stands for three different writes, and input.l, input.y, CodedOutputStream.e and .f and this.a give no hint of what they do. Their meaning is unclear from the names alone.

I am mapping each call to the protobuf runtime method with the same meaning. The output calls become writeMessage, writeInt64 and writeRawBytes, and the size calls become computeMessageSize and computeInt64Size. On the read side I use readTag, readInt64 and flush, and the builder uses setUnknownFields. One alternative is to keep the short names and add a comment to each call. I reject that: comments can drift, and an overloaded b still leaves the chosen encoding to be inferred from argument types. Named calls make that choice explicit and let the compiler check it.

The edge cases are in picking the right variant. shareState is tag 16, wire type 0, so it needs the plain int64 varint form and not a zigzag or fixed form. The size side has to use the matching int64 computation so the cached size equals the bytes written. Unknown fields go out as raw bytes with no tag or length prefix, which matches how getSerializedSize adds unknownFields.size() directly. I still need to confirm that the runtime on the classpath exposes these names with these signatures. The sibling request classes use the same pattern and should be converted the same way for consistency.

Tests should check several things. Serialized bytes must be byte-for-byte identical to the current output. An explicit shareState of 0 must still be emitted, and an unset one must not be. getSerializedSize must equal the written length. Unknown fields must survive a parse-and-write round trip. A merge must keep this builder's unknown bytes ahead of other's. A truncated input must still produce an unfinished message with unknownFields assigned.